When someone opens the home page as a guest and then logs in, the page reloads and its title changes to "学习中", but the block that holds the recent-courses list can stay hidden. A student who has studied in the last days then cannot see the courses they are in the middle of. After a log-in, the home page should show that block, with the course count and the list of recent courses and their progress. The home tests should also expect the video player to receive the full media address for a lesson, not a bare relative path.

In FindHomeFragment, when the response carries recent courses, the branch fills listLately and calls notifyDataSetChanged on homeListLatelyAdapter. It never touches the visibility of learningCoursesLayout. Otherwise it falls back to findPersenter.getMyCourse(). My guess is that the layout gets hidden on the guest path, or on the path with no recent courses. Nothing in the recent-courses branch shows it again. So the title flips to "学习中" while the list's container stays invisible. The smallest fix is to set learningCoursesLayout to VISIBLE in that branch, right after the adapter is notified. That way whichever path loads last decides what is shown. I could instead make sure the layout is never hidden, but that would break the fallback to all courses. The visibility belongs with the data that fills the block.

The current HomeTest covers this in one test. It signs in first, so the guest-then-log-in order that shows the bug never happens. I'll split it into two tests. The first is a signed-in user with no recent study who sees "全部课程" and the three courses, the first at "已学0%". The second opens home as a guest and inserts a half-watched videoLogs row for user 3 from ten days ago. It then signs in, posts HomeEventBean(400), waits for "学习中" and settles. It should check that learningCoursesLayout is VISIBLE, that the count reads "共1门课程", and that the list holds only "软件工程导论" at "已学0%". The list has to be looked up again in the second test.

The video test now expects getCurrentUrl to give the lesson's full media address and not "online/t1-2.mp4". That probably depends on how the player builds its address elsewhere, and I still need to check that part.